The sleep test activity test walks the questionnaire by answering each question and then draining the main looper, assuming the next question is then on screen. If the next question comes in asynchronously, the test can tap too early or pass by luck, so it is flaky. Each answer step should wait for the following question to be shown first.

Today the loop in the sleep test picks the first answer and waits until the cloud has recorded that many ANSWER calls. Then it calls shadowOf(Looper.getMainLooper()).idle() and moves on to the next iteration. Idling only runs what is already queued on the main thread. If the next question arrives through the cloud stub on another thread, it may not be posted yet. In that case pickFirstAnswer can find no open question, or it can tap the old one.

I'll replace the idle with an explicit waitUntil. It waits until the chat ListView's adapter holds sent + 1 items of view type ChatMsgViewAdapter.IMsgViewType.IMVT_QA. A small helper, questionsShown, counts those rows. After the fifth answer no further question follows, so I skip the wait when sent reaches 5. The existing checks stay as they are: lastFlag "1" on the fifth ANSWER call, then idling for two seconds. Counting question rows, not all rows, keeps the count steady even when answer bubbles are interleaved with the questions.